The shared Compose components (top bar, send-confirmed view, error view, progress bar, card, extended button, dropdown, text field, bottom sheet) now use one common set of parameter names. The purchase movement screen still calls them with the old names and still uses the deprecated `rememberRipple`, so it no longer builds. Update the screen to the current component API so it compiles again and looks and behaves as before: the same dialogs, validation, dropdowns, date picker and finish flow. The item add/edit dialog should also be easier to test on its own.

Right now `PurchaseMovementActivity` passes the old parameter names everywhere. Examples are `onClickBackButton` and `showElevation` on `VelsaVioBar`, `showError`/`description`/`onClickNewProcess`/`onClickFinish` on `PrologSendConfirmed`, `show` on `PrologProgressBar`, and `onClickDelete`/`onClickEdit` on the card. `PrologExtendedButton` gets `text`/`onClick`, `PrologDropdown` gets `items`/`hint`/`dialogTitle`/`setError`/`selectable`, `PrologTextField` gets `onValueChange`/`hint`/`setError`, and `PrologBottomSheetDialog` gets `content`. The transfer and work-order activities are moving to the same names, such as `onBackButtonClicked`, `visible`, `text`, `onNew`, `onFinish` and `onRetry`, so the component signatures have changed and this file is out of step. The fix is a rename at every call site. The values and lambdas stay as they are, so behaviour should not change.

There are two spots where the rename is not one-to-one. First, the top bar call drops `showElevation = false` because the new bar appears to have no such parameter. I still need to check that its default elevation looks right on this white column. Second, the `PurchaseDialogInfo` built for editing should use `productDto = it.productDto`. Other code still reads `purchaseDialogInfo?.product`, so I need to confirm how that model exposes the field after the rename. `rememberRipple(bounded = true)` becomes `ripple(bounded = true)` in both clickable spots, and the import changes to match. The `getWithBoldedPrefix` calls switch to the named `prefix =` argument on one line, which has no effect on behaviour.

The bottom sheet is the one structural change. The quantity field, price field, running total and "add" button now live inline inside the sheet's lambda. I'd rather move that body into a separate `PurchaseCreationEditionDialogContent` class. It takes the view model, the activity, the quantity and the unit captured once per recomposition, and the sheet's `bottomSheetContent` calls its `Content()`. Moving it out means the class needs the activity's helpers, so `TotalCostCreationEditionDialog`, `validateInputInfo`, `createPurchaseItem` and `formatQuantityInput` change from private to internal. I could keep everything inline and only rename the slot. But then the dialog can only be exercised through the whole activity, and the task asks for that piece to be testable.

One edge case matters here. The content only renders when `purchaseDialogInfo` is non-null. The sheet may still compose its body while it animates closed, and `createPurchaseItem` and the total both use `!!` on the dialog info. Guarding with the null check keeps a closing sheet from dereferencing state that is already cleared. Saving still happens only when `validateInputInfo` reports no error, which is what makes those assertions hold.

I'll also add a companion with `setGroupDropdownExpanded` and `setBranchOfficeDropdownExpanded`, each of which sets a `MutableState<Boolean>`. That adds a `MutableState` import. The dropdowns here still toggle the local `groupExpanded`/`branchExpanded` vars through `onExpandedChanged` and `onDismissRequested`, so these helpers are mainly for callers that hold the state themselves. The adjustment movement activity and the other screens that use these components probably need the same renames, and they should be checked as well.

Tests should cover the following:
- `formatQuantityInput` keeps only digits for a unit with zero decimal places ("12a" becomes "12") and formats decimal units.
- `validateInputInfo` sets every missing field's error flag in a single pass.
- `createPurchaseItem` builds the item from a valid dialog state.
- Editing a card prefills the dialog with the right `editingIndex`.
- The error view's retry clears `asyncTaskError`.
- The dialog content does not render when `purchaseDialogInfo` is null.
- Each companion helper writes the given boolean into its state.